The debugger client library has been restructured. The client is now consumed through an interface, the response callback lives in a callback subpackage, and message DTOs have moved to a dto package. The poll toggle action in the debugger view no longer compiles against it. It needs to build and keep working with the new library.

TogglePoll currently imports DebuggerClient and DefaultDebuggerResponseCallback from the client package. It imports MuleMessageInfo and ObjectFieldDefinition from the response package. Those packages no longer carry these types, so the action fails to compile. Its run method takes the client from MuleDebuggerService.getDefault().getDebuggerClient() and types the local as the concrete DebuggerClient.

I'm switching the imports to IDebuggerClient, response.callback.DefaultDebuggerResponseCallback and the dto types, and typing the local as IDebuggerClient. The service presumably hands back the interface now, so the concrete type is no longer needed. StartPoll, StopPoll, NextStepAction and PollFigureDecoratorFactory get the same edit. NextStepAction also changes its call: nextStep now needs the current message info id. TogglePoll's calls keep their current arguments, which I still need to check against the new interface. The isPolling behaviour stays as it is: it changes only in the callbacks, and a second click resends the request. A build is the main check. A quick manual toggle of polling in a debug session confirms the callbacks still fire.